Our image-loader display settings are called options1 and options2, and the names do not say which is meant for small icons and which for wide header or banner images. Call sites are hard to read and easy to mix up. The settings should have descriptive names, and every screen should keep showing its images exactly as it does today.

Right now every fragment and activity passes one of two shared option objects to imageLoader.displayImage. In MustplayInfoFragment, the header thumb from info.getThumb() uses options2, and the list rows from mpi.getImage() use options1. The other screens follow the same pattern: list icons and thumbnails use options1, and headers and wide images use options2. The only thing that tells a reader which one fits a given view is the digit in the name. I will rename them to iconOptions and wideOptions at the declarations, which probably live in the shared base classes and still need a look. I could keep the old fields as aliases, but then the ambiguous names would stay in use, so I am renaming outright.

Behaviour must not change. Each call site has to map options1 to iconOptions and options2 to wideOptions, and none may swap. The existing try/catch blocks around the loads stay exactly as they are. Many other files reference these fields as well, so every use has to be updated together or the build breaks. A full compile is the main check. After that, a quick pass over the headers and the list icons should confirm that each kind of image still gets the same display configuration as before.